In the map selection helper, the "map app not installed" prompt for Baidu Maps and for Gaode Maps is held in a local named `fragment1`. The name says nothing about what the value is, and it is reused in both branches. This makes the code harder to read and review. Related files have the same problem with names like `a2`, `a10000`, `i` and `lng`. The values should get names that describe what they hold, and the behaviour must stay exactly the same.

When the user picks Baidu or Gaode navigation and that app is not installed, `MapSelectUtil` builds a `TipDialogFragment` that asks whether to download it. It attaches an `OnDismissListener` whose `onConfirmClick` tries to open the download page. It then shows the dialog on `mContext.supportFragmentManager`, tagged with `TipDialogFragment::class.java.name`. Each branch stores that dialog in a local called `fragment1`. The name reads like a leftover counter rather than a description, and the "1" suggests there may be a second fragment somewhere when there is not.

I will rename the local to `tipDialog` in both branches. The locals are scoped per branch, so reusing the same name is fine and keeps the two branches parallel. I considered pulling the duplicated dialog setup into a shared helper that takes the message and the URL. That would change structure and risk altering the failure handling inside `onConfirmClick`, so I am leaving that for a separate change. The messages, the listener body, the tag and the show call all stay as they are.

The same naming cleanup goes into the neighbouring files. The key listener parameter `i` becomes `keyCode`. The device `LatLng` becomes `deviceLatLng` instead of `lng`. The anonymous area lists in `OptionData` get names such as `buxianCityList` and `currentDistrictLists`, and the comment that refers to the shared list is updated to match. No new tests are needed, since nothing observable changes. The check is that the project compiles and that both missing-app prompts still appear and open their download pages on confirm.